The update check has three problems. Two quick triggers can start overlapping checks. A zip update hands the install step the update folder instead of the application jar found inside it. And if the updater app fails to launch, the application quits right after the error dialog instead of staying open.

The check method calls setSilent and then starts a thread, and only that thread calls setRunning(true). Until the new thread runs, a second trigger still sees running as false. The field is also a plain boolean written from the worker thread, so other threads may not see updates to it. I will set the flag on the calling thread just before starting the worker, and mark the field volatile. The check that reads the flag probably sits just above setSilent, but that still needs a look.

In handleZipFileInstallation, the last argument to handleJarFileInstallation is updateFolder.getAbsolutePath(), although the method has already found the jar as jarFilePath. I will pass jarFilePath. A test can override handleJarFileInstallation, place a file named like the execution file in a temp folder, and assert it receives that file's absolute path. When startJARApp fails, the code shows the error dialog and then calls System.exit(0) anyway. I will exit only when the start succeeds.